An NPC's activity missions (the 4073 kind) do not yet work end to end. A mission that asks for five 金疮药 should be refused while the player holds only three, with the client's usual "not enough items" toast. Once the player holds enough, handing in should take all five from the bag, pay the silver reward and report completion. A follow-up mission with nothing to hand in (type 2) should complete straight away and pay too.

The existing mission test walks the player through the NPC's real missions until gold reaches 115. I want to go one step further into his activity missions. The player holds three 金疮药 (item "1008") against five required. Talking to the NPC with Missions.talk and confirming twice in Ui_RealMission should be refused, and the client should show "哎呀，您的道具好像不够呀！". After two more are added to the account, the hand-in should succeed. Silver should reach 1300, a Ui_Tip should show with CaChe.keyLock released, and no "1008" should be left in the bag. The server side probably has to count the items in the bag before it accepts a hand-in, then take them out and credit the reward. I still need to check how the mission table marks item-demand missions and where the reply for 1062 is built.

One edge case matters. A refusal must not consume the three items or advance the mission. Otherwise the later hand-in would either fail or take the wrong amount. The test covers this by talking to the NPC again after the refusal and expecting a new mission window. Removal also has to take the whole stack, so the bag count for "1008" comes back as zero entries, not one entry with nothing in it.

The second activity mission is type 2 and asks for nothing. It must not go through the item check at all, and it should pay its reward so silver reaches 1400. Both completions should send packet 1062, so the test asserts exactly two. That pins down one send per completed mission: none on the refusal and no duplicates.